The shared base class for the app's Robolectric UI tests is unreliable. Keys and the API token set by one test stay in Storage and leak into the next test. Taps made right after launch, or quickly one after another, get ignored by the app's one-second guard against double taps. After launch, the checks the start screen makes are still in flight when a test goes on. Slow answers can also run past the wait limit. Tests should start clean, tap the way a real user would, and see a settled screen before they assert anything.

Right now the @Before hook in AppTest only calls BackendStub.reset(). Storage keeps hold of its preferences between tests, so a token or secret key saved by one test can carry into the next. A test that expects a signed-out start would then behave differently depending on the run order. I'll clear both the API token and the secret key in the same hook. That way every test begins with a fresh back end and no leftover credentials, and an explicit signIn() is still what sets them.

The app drops taps that come within a second of the previous one, and it also ignores taps in its first second. On Robolectric's paused main looper the clock hardly moves, so click() can fire back to back and get swallowed. I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before each click and again before building the activity in launch(). Putting this in the base class means subclasses don't each need their own workaround, although a new bot setup test still adds its own second before calling click. After launch, idle() isn't enough, because MainPresenter's access and bot requests answer on other threads. I'll add a settle() that waits until BackendStub.lastAnswer is more than 300 ms old, which relies on the stub recording that timestamp. Once launch() settles, callers like AccountScreens can drop their own wait for the main or start-trading screen and just check top.

I'm also raising the waitUntil limit from 10 to 30 seconds, since settle and heavier flows can take longer on a slow machine. The tests should confirm a few things. A second test doesn't inherit the first one's token. Consecutive clicks on the same view all register. Right after launch(), the screen already reflects the stub's answers. The deal test's order row assertion is one place where that last point will show.